The Tomcat user authenticator produces "unnecessary cast" warnings in the two places where it looks up the MBean server and the Catalina engine. The casts restate types the APIs already return, so they add noise and hide warnings that matter. Please clean these up so the class compiles without redundant-cast warnings, while keeping the lookup of the server, service, engine, host and context working exactly as before.

Both the authentication method and getContainer walk the same chain: they take the first entry from MBeanServerFactory.findMBeanServer(null), read the "managedResource" attribute of the Server object name, find the service by CATALINA_SERVICE_NAME, take its container as the Engine, and then find the default host and the context for the servlet path. findMBeanServer returns a generically typed list of MBeanServer, so casting its first element to MBeanServer does nothing. With the Tomcat API we build against, Service.getContainer() probably already declares Engine as its return type, which makes the Engine cast redundant too; I need to confirm that signature in the dependency before dropping it, because on an older Tomcat it returned Container and the code would stop compiling.

I only remove those two casts in each place. The casts to Server from getAttribute and to Host from findChild stay, since those calls return Object and Container and the casts are really needed there. I could pull the repeated lookup into one shared helper, but that is a bigger refactor than this warning cleanup calls for, so I leave the structure alone. Runtime behaviour does not change: the same objects come back and an empty server list still throws as before. A test should check that the context is still resolved for both an empty and a non-empty context path, and the build should show no redundant-cast warnings for this class.